Several Compose screens import `com.EventHandler2` under local aliases such as `EventCallback`, `EventDispatcher` and `ActionDispatcher`. The same type appears under different names across files, which makes signatures harder to read and search. Every file should refer to it by its real name.

In this file, `com.EventHandler2` is imported as `EventCallback`, and `Mt5RequiredAlertContent` declares its `onEvent` parameter as `EventCallback<Mt5RequiredAlertEvent>`. Other screens alias the same type differently. `DisclaimerContent` and `AiAnalyticsDisclaimerDestination` use `EventDispatcher`. `VerificationRouterContent` and `EmailVerificationScreen` with `FollowLinkMessage` use `ActionDispatcher`. A reader can't tell from a signature that these are all one type, and a search for `EventHandler2` misses these usages. The aliases rename nothing in behaviour. They only obscure the type.

The fix is to import `com.EventHandler2` without an alias and write `EventHandler2` wherever the alias appeared. That includes the constructor call in `AiAnalyticsDisclaimerDestination`. I'm leaving the other aliases in these files alone, such as `Text as Label` and `BasicLoader as FullScreenLoader`. They are outside this cleanup.

Types and call sites stay the same, so a clean compile is enough to confirm the change. I still need to check whether any other file keeps an alias of `EventHandler2`.